The app can disable a user account, but it cannot permanently delete one. It also has no way to ask the backend whether the account still has an active sub-contract before a user goes ahead with deletion. Users need a real account-deletion path, and the app should be able to warn or block the user when linked sub-contracts would be affected.

Today the UsersRepository interface covers account lifecycle only through disableAccount(password, token). That call goes through UsersRemoteDataSource to the disable_account endpoint. Nothing in the repository layer exposes deletion or a sub-contract check, so no use case or screen can offer them. I will follow the same pattern as disableAccount. I need two new Retrofit endpoints: a POST to delete_account that takes a body carrying only the verifyToken, and a GET to check_sub_contract with no arguments. Each gets a wrapper in the remote data source using tryCatchAnyErrors, so failures come back as Result the same way other calls do. UsersRepositoryImp delegates straight through.

I am keeping delete separate from disable instead of adding a flag to disableAccount, because the endpoints, bodies and responses differ. The new response and body model types have to exist. Tests should check that verifyToken reaches the body unchanged and that network errors come back as a failed Result.